The stamp colour listener is written against the cryptic types esc and eru and their two same-named a(...) callbacks. That makes it hard to see that it handles the colour picker's OK and cancel. It should plainly implement the AmbilWarna colour dialog's listener contract, and colour picking should keep working as it does now.

Today ColorChangeListener implements esc and overrides two overloads of a(eru). The one without a colour does nothing. The one with an int stores the colour in activity.stampColor, shows it in colorPreview as a ColorDrawable, and writes it through prefsEditor under AppConstants.STAMP_COLOR_KEY. Nothing in those names says this is the colour picker's listener. MainActivity is moving to the real library types, including yuku.ambilwarna.AmbilWarnaDialog, so this class should implement AmbilWarnaDialog.OnAmbilWarnaListener and use onCancel and onOk in place of the a overloads.

I keep the bodies as they are. Cancel stays a no-op and OK does the same save and preview. The overrides have to match the library interface exactly, or the compiler rejects them. Wherever the dialog is built with this listener, probably in MainActivity, the code still needs a look so it passes the dialog type the library expects. A test should pick a colour and check that stampColor, the preview and the saved preference all change, and that cancelling changes none of them.